The GraphQL input adapters in graphql.adapter, SortInputAdapter among them, are typed against opaque names: v3.a_2, z3.f_2, z3.g_2, B_2, P_2 and v3.k_2. Nobody can tell from the code which Apollo Kotlin types or helpers they are. These adapters should refer to the real Apollo API types for the adapter, the JSON reader and writer, the custom scalar adapters, the present optional value and the adapter factories. The aim is readability and ease of maintenance, with serialization behaviour unchanged.

SortInputAdapter implements v3.a_2. Its read method b takes a z3.f_2 reader and a B_2 and always throws "Input type used in output position". Its write method m casts the object to SortInput. It reads direction as a P_2, writes the "direction" key and serializes the value through v3.k_2.d(v3.k_2.b(KindEnumAdapter.INSTANCE)). Then it writes "field" from the rawValue of the AccessRepository. The names themselves are the problem. I am treating these names as the Apollo types Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present and the Adapters helpers. I will swap each one in with an import or a fully qualified name and keep the method names b, m, N0, J and v exactly as they are.

I am leaving the wrapping order of d and b, and the adapter instance, alone. Changing either would change the wire output. WhereInputAdapter, ComplexFilterAdapter and FilterInputAdapter get the same treatment. In those files, O_2 still comes from app.core for the field type. Their instanceof checks now compare against Optional.Present, and whether that class relates to O_2 still needs a look. Their javadoc and inline comments still mention P_2 and v3.k_2.a and probably need updating to match. A test should check three things. It should serialize a SortInput and get "direction" before "field" with the enum raw values. It should confirm that b still throws. It should confirm that a null field still raises NullPointerException.